Images in article HTML shown in the detail view do not always scale to the screen width. Images written as `<img ...>` without a closing slash are not resized. Images that already have a style can end up with a second style attribute. Styles on other elements can be overwritten by mistake. Every image should get exactly one full-width, auto-height style, and nothing else should change.

The HTML cleanup first strips width and height, then runs two image regexes. In the first, `(<img .*?) style=".*?"`, the lazy `.*?` can cross the end of the tag. So for an img with no style, it reaches forward and rewrites the style of a later element, such as a div or p. The second regex, `(<img.*?)(?!style)(.*?)/>`, has a lookahead that rules out nothing. It appends a style to images that were just styled, which gives duplicate attributes. It only matches tags ending in `/>`, so plain `<img ...>` is skipped. Its `.*?` can also run on to a later `/>`, such as a `<br/>`.

My fix keeps both regexes but confines them to one tag using `[^>]`. The second regex now only matches when the tag has no ` style=`. It accepts an optional slash and always closes with ` />`. A tempered token is simpler here than parsing the HTML. One limit stays: a style attribute with a newline or tab before it, not a space, is not detected. Tests should cover an img with a style, an img without a slash, an unstyled img followed by a styled div, and several images in one string.